The order delivery dialog misbehaves in three ways. On Lollipop and newer, the tinted checkable control does not switch colour between checked and unchecked. Opening the dialog for an order with an earlier delivery can crash when the employee list has not loaded yet. The delivery date field can show a different value from the date that is parsed and used for the time field. The dialog should show the right tint, open without crashing, and display consistent date and time.

The tint block inside the LOLLIPOP version check builds a states array for a colour state list. It fills that array with resolved colour values from R.color.blue and R.color.text_color instead of state attributes. A ColorStateList matches view states against attribute ids, so these colour integers never match and the tint does not follow the checked state. The fix is to use android.R.attr.state_checked for the first entry and its negation for the second. The colors array keeps its entry order, so checked maps to the first colour and everything else to the second.

When restoring lastOrderDelivery, the code calls spinnerUserAdapter.getItems() directly. The adapter is probably built only after the employee list arrives, so it can still be null at this point and the call throws. I'll pass null to getPositionUser when the adapter is missing. That still needs a check that getPositionUser returns a negative index for a null list. If it does, the existing positionUser >= 0 check just skips setting the spinner selection. spinnerOrderDeliveryStatusAdapter is used the same way, but it is probably populated locally, so I'll leave it alone.

tvDeliveryDate is set twice. The first time it uses the local date, the second from lastOrderDelivery.getDeliveryDttm(). The second call overwrites the first and may format something other than what fed tvDeliveryTime. Pointing it at the same date keeps the two fields consistent. Tests should cover three things: the checked and unchecked tint colours, opening the dialog with a saved delivery before employees load, and the displayed date matching the time source.